ComponentManager still pulls its collaborators (scripts executor, event repository, foreground listener, live connection) from the old AppModule factory functions. Other classes, such as SessionAuthenticator, are moving to one shared dependency container, so wiring is now split across several lookup points and can drift apart. ComponentManager should get the same instances as the rest of the app from that single container. It should work with the app's signal web socket as its live connection. Its subscription to the event repository's state should use the ordinary observe and remove calls, so the lifecycle handling is easy to read.

Today the no-argument constructor of ComponentManager calls AppModule.appScriptsExecutor(), eventRepository(), foregroundListener() and liveConnection(). It passes the results into the private constructor, where the connection is typed LiveConnection. When connected, and again in the start path after startSessionIfNeeded, it calls connect(null) and then sets reconnect to true only if socket is non-null. It subscribes to eventRepository.state through a method named AudioAttributesCompatParcelizer and unsubscribes through IconCompatParcelizer. I can't tell from those names what they do.

The container is where the other classes now look things up. SessionAuthenticator reads DependencyContainer.sessionChecker, Repository.release flushes DependencyContainer.httpCache, and AppSessionKind asks DependencyContainer.apiClient. So I switch the import from common.AppModule to o.DependencyContainer and read its properties: eventRepository, foregroundListener, liveConnection, and sequence for the executor. I'm not sure why the executor's property is named sequence, so I should confirm it really yields the AppScriptsExecutor. I keep the private constructor so tests can still inject fakes. A caller-supplied parameter set is an option, but the rest of the app already uses the container, so that would be a one-off.

The live connection type becomes app.SignalWebSocket, whose fields are webSocket and shouldReconnect. The rule stays the same in both places: connect(null), then set the flag only when a socket was left in place. If connect fails and webSocket stays null, nothing is flagged. For the state subscription I use observeForever when starting and removeObserver when stopping, both with the same observer field. That way the stop path really detaches what the start path attached, and no observer is left behind after the component stops.

The stop path still reads Repository.getInstance() into a non-null Repository, with a comment saying it throws IllegalStateException. The Repository now shown returns a nullable instance from getInstance(), so that assignment and the comment still need a look. A test should pin down several things. The default constructor should take its collaborators from the container. Starting should call connect(null) and set shouldReconnect only when webSocket is non-null. Starting should register the observer, and stopping should remove that same observer. Callers of AppModule.liveConnection elsewhere probably need the same migration.